The three task-communicator server types (protobuf, writable, protowritable) register their Scala protocol traits with Hadoop RPC without a declared protocol name or version. Each trait should carry a fixed protocol identity, so that a worker holding its application's session token reliably reaches the master under every type.

Hadoop RPC names a protocol and looks up its version from the interface class. Without a ProtocolInfo annotation, it probably falls back to the class name and to a static versionID field, which a Scala trait cannot declare. Our traits carry only TokenInfo (for JobTokenSelector), so version lookup probably depends on that fallback. I annotate TaskCommunicatorProtocolProtobufBlocking with ProtocolInfo, naming it mr3.communicator.TaskCommunicatorProtocolProtobufBlocking at version 1L. That name probably matches the class name RPC used before, so the identity should stay the same. I prefer this to hand-written Java interfaces or a companion field, because the annotation is the mechanism RPC reads first. The import gains ProtocolInfo.

The Writable and ProtoWritable traits need the same annotation, each with its own name and version 1L. Client and server share each trait, so both sides agree. The test should start each of the three servers with a JobTokenSecretManager that has the session token registered. It should connect the matching client using that token and confirm the call succeeds. It should also check that a call made with a token from the wrong manager is rejected.